The ad listeners log their failure messages through an unclear helper, android.support.v4.media.e_2.a, instead of building the string directly. This makes the logging hard to read and ties it to an odd dependency. The log text should stay the same but read plainly.

In RewardVideoListener, both onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed build their error log through android.support.v4.media.e_2.a(prefix). They then append error.getErrorMsg() and call toString(). The call chain shows that e_2.a returns something with append, probably a StringBuilder seeded with the prefix. I'll use new StringBuilder(prefix) directly. That keeps the logged message the same and drops the dependency on a helper whose purpose is unclear. String concatenation would also work. I'm keeping the StringBuilder form because it changes less and matches the banner, native and interstitial listeners, which get the same treatment.

The behaviour after logging stays as it is. loadCallback gets onError with the message when it isn't null. A play failure still releases the holder before notifying. I'll also check that no remaining call site uses the e_2 helper. A test should check that a load failure and a play failure each log the prefix followed by the error message, and that the callbacks still fire.